When someone writes a reply in a review's dialog and submits it, the reply should appear in that dialog's list of replies right away, with exactly the text typed. Users need to see their own reply land without reopening the review.

The rating test opens a review's dialog and checks that its replies list has at least two rows, with the first reading "说得好！". Nothing yet exercises sending a reply from the same dialog. I want the test to type "我也喜欢小星星" into txt_dialog_comment, press btn_dialog_submit, and then check the list. The send probably goes out asynchronously, so the test has to wait with AppStart.poll instead of checking at once.

The wait should end only when the adapter count is exactly one more than before. A refetch that duplicates rows, or a double add, would then fail the test, and a submit that never adds a row would time out. I expect the new reply at position before − 1, not at the end. The adapter probably keeps a trailing non-reply row, so the new reply goes just ahead of it. I still need to confirm that in the adapter. The submit handler, and probably the stubbed reply endpoint, have to support this as well.